The free class detail screen's comment flow has no test coverage. I want a test that shows a comment made only of spaces cannot be posted. It should also show that a real comment closes the dialog, raises the commentary count to one and appears in the list, so regressions in posting comments get caught.

In FreeClassDetailActivityTest, opening the detail gives an ExpandableListView whose first child is the header row. That header holds the add-commentary button, a commentary count text and the watch text the existing tests check. Tapping the add-commentary layout opens a dialog with a comment field and a post button. Nothing checks that the post button refuses whitespace-only input. Nothing checks that a successful post reaches the list either. I mean to drive the real UI rather than call an adapter or backend method directly, because the wiring between dialog, server and list is where it would break. I'll take the dialog from ShadowDialog, set the text to spaces and assert the button is disabled. Then I'll set real text, click post, and wait until the dialog stops showing with LoginFragmentTest.waitFor, since the post is probably asynchronous. After idling the main looper, I'll assert that the header reads "Commentary count • 1" and that group 1 of the adapter renders the comment text.

This depends on the dialog probably disabling the button on blank text and trimming before it checks. If the production code doesn't do that yet, it has to change along with the test. The test also assumes the class starts with zero comments.